When the watch reports a successful registration, the app completes the device registration on the server using a token and signature read from the broadcast intent extras. Those values are the wrong ones to send: registration completion should confirm the server's own registration token and signature, the ones the watch accepted. The app should complete the registration, and record in the device record for later resync, the token and signature that the server issued at the start of registration. It should not use whatever the intent carries.

Today the receiver handles "DEVICE_REGISTRATION_SUCCESS" by pulling "deviceToken" and "deviceSignature" out of the intent and passing them to callCompleteApi. That method stores them on bluetoothObject.deviceInfo and sends them as deviceRegistrationToken and deviceRegistrationTokenSignature along with the logID from deviceRegStart. The success broadcast means the watch accepted the server token. So the values the completion should echo are the ones the server issued, and those already sit on deviceRegStart as getServerRegistrationToken() and getServerSignature(). If the extras are missing or differ, we send nulls or the wrong values, and we also store them for HomeActivity's later resync.

I'll drop the parameters from callCompleteApi and read both values from deviceRegStart, both for the request and for the deviceInfo setters. That keeps the stored record and the request consistent. It is simpler than checking the extras against the server values, since the watch's copy adds nothing once acceptance is signalled. The existing guard that returns early when deviceRegStart or bluetoothObject is null still covers the case where the success broadcast arrives before registration started. Synced handling on a "0000" code stays as is. The code that broadcasts this action probably still puts the extras on the intent. They become unused, which is harmless, but it is worth a look.

A test should fire the success action with a known deviceRegStart, and with extras that are absent or different. It should assert that the completion request carries logID plus the server token and signature. It should also assert that deviceInfo holds the same pair, marked unsynced when the call fails.